On the curl (page-flip) reader, decoded pages go into their slots, but a failed decode of the current page is dropped without a word. The document's first-page-failed callback never fires, so the reader can sit on a blank first page with no error shown. Curl page loads also write no "TURN curl slotGot" perf line and no trace record, unlike the other path. I want slot and warm-ahead loads for the curl view to fill the page's slot, report a failed current page once, and log like the rest. The sharper zoomed render should keep working as it does now.

PageSlotTask is a Runnable that already holds the full slot-delivery logic. It clears the page's pending-request entry and, when a request time was recorded, measures how long the load took, with -1 meaning none was recorded. It logs the "TURN curl slotGot" line and emits a trace event. It checks the load token against the renderer's loadToken and pushes the bitmap into the slot from slotFor(page). When the current page comes back null before firstPageReady is set, it sets the flag and calls the document's callback once. But it is typed against PreviewPageBitmapRenderer, BookSource2, PageDocument, onPageMissing and TraceLog.maybeEmit, none of which fit CurlView. Meanwhile PageLoadCallback does its own cut-down version for kinds 0 and 1: remove requestedToken, remove slotRequestTime, drop stale tokens, push the slot. That is where the missing failure report and missing logging come from.

I'd rather have one delivery path than copy the failure reporting and logging into the Kotlin callback. So I retype PageSlotTask to CurlView. slotFor returns a PageSide, the document is an AnnotationController, its callback is onFirstPageFailed, and the trace call becomes TraceLog.record. PageLoadCallback then builds a PageSlotTask for every kind except 2 and runs it at once on the main thread. The five-argument constructor takes (page, token), and that is the order the callback already holds for kinds 0 and 1. Kind 2 keeps its inline refine path, with the same (token, page) checks and the same queueBitmap/requestRender.

The kinds don't line up by number. PageSlotTask's comment says its kind 1 swaps the roles of page and token, so I must not pass the callback's kind straight through. The callback's kind 0 (a slot's page) maps to task kind 2, and kind 1 (warmed ahead) maps to task kind 0. The ternary needs care, and so does the doc comment on PageLoadCallback, so nobody "simplifies" it later.

The Java code reads CurlView fields directly. document is already a @JvmField. loadToken and firstPageReady need @JvmField too, or they compile to getters and setters. currentPage and the request maps the task touches still need a look to confirm they are exposed the same way. The edge cases to keep: a null bitmap for a page other than the current one reports nothing and pushes nothing. A stale token must neither push nor fire the callback. The callback fires only while firstPageReady is false, and then sets it.

A test should cover a slot load with the current token and a bitmap, which lands in the right PageSide slot. A null result for the current page before the first page is ready calls onFirstPageFailed exactly once, and a second null does not call it again. A result carrying an old token changes nothing. A warm-ahead load fills its slot, and a kind 2 result still refreshes the front side only when both token and page match.